When the user cancels the locate-site dialog, the site locator reports it through its error callback with site content. The rest of the app handles such outcomes as app events, so a handler written as "take an app event" cannot be plugged in. The cancel outcome should arrive as the app event tied to the cancel URL, so it is dispatched like every other event.

Today `SiteLocator` keeps three callbacks. `siteFlow` supplies the activity, `onSiteFound` takes a `ContentRequest` for the confirm path, and `onError` is typed `Function1<SiteContent, Unit>`. The constructor takes a `Function1<? super SiteContent, Unit>` and casts it to that field type. A caller holding an `(AppEvent) -> Unit` cannot pass it, and the Kotlin-side factory that wires the locator needs exactly that. It wants the cancel URL's event handed to an `onEvent` handler. I keep the callback's role as the cancel/error outlet and change only what it carries, rather than adding a fourth callback. A second callback would leave `onError` with no clear meaning.

So I retype the field to `Function1<AppEvent, Unit>` and the constructor parameter to `Function1<? super AppEvent, Unit>`. I also import `events.AppEvent`. The contravariant bound stays, so a handler that accepts a supertype of `AppEvent` still fits. The cast in the constructor stays unchecked, as it is now. Field assignment still happens before `LocateSiteUpdateCoroutine` is launched, so the coroutine never sees `onError` unset. Whatever invokes `onError`, probably the dialog step's cancel button, must now build an `AppEvent` from the cancel URL instead of passing `SiteContent`, and I still need to check those call sites. A test should pin down two things. A cancel delivers an `AppEvent` to the handler, and a confirm still reaches `onSiteFound` with a `ContentRequest`.